When a new inside-information record is opened in the Inside Info frame after an earlier one was edited, the form still shows the old text and dates. A new record should start with empty text fields and today's dates, as on the first open, so stale values aren't saved by mistake.

In this method, params.setAllToNull() runs first, so an earlier ID_informace isn't carried into a new record. When data is null it then returns straight away, and the comment says outright that the input fields are left alone. So after editing an existing record, ideField, poznamkaField and the three date pickers (startField, ziskField, stopField) keep that record's values. The user sees them on the "new" form and may save them unchanged as a fresh entry.

The fix goes in the null branch before the return: clear the two text fields and set each date picker to a new java.util.Date(). The task says today's dates are what a first open shows, so this matches it. I reset only in the new-record path because the edit path fills the fields from data anyway. A test should edit a record, then open a new one and check empty text and today's dates.